On the member subscription form, switching to a different project keeps the area, building (ridgepole) and house that were picked for the previous project. The form then shows, and can submit, a combination that does not belong together. Changing the project should clear those dependent picks. Separately, the remark entered on the form is never sent with the subscription, so it is lost and should be submitted too.

Right now the project list's onItemClick only overwrites project_id_str and the subProjectName text. A comment there even says the area, ridgepole and house choices are left untouched. Those three ids and their visible fields (projectAreaId, subRidgepoleNum, subHouseId) hang off the project, so after a switch they still point at the old one. The fix is to compare the tapped item's id with the current project_id_str before overwriting it. When they differ, I blank project_area_id_str, ridgepole_id_str and house_id_str and empty the three text views. I use TextUtils.equals so a null project_id_str on the first pick is handled without a null check. Re-selecting the same project keeps the dependent choices, which is better than always wiping them, so the comparison has to come before the assignment. I'm assuming blank strings are what the rest of the form treats as "not chosen"; the submit-time validation probably checks that, but it still needs a look.

While in the submit map I also notice that "bz" (the remark, from subBz) is never put into the map, though the other fields are. I'll add it the same way with the "" + prefix. A test should pin down three things. Choosing project A, then an area, building and house, then project B leaves all three empty. Choosing A again keeps them. The submitted form includes bz.